The Cronet transport has no test for being handed an endpoint type other than the ones it knows. Such a request should be refused: the returned future should fail, and nothing should reach the server. Without a test, a silent fallback or a stray send could go unnoticed.

The test's `handler` helper takes an `EndpointType`, so every existing case can only build a transport for a known endpoint. The factory probably accepts a looser type on its own side, but that still needs a look. To cover an unknown endpoint, I widen the helper's parameter to `Object` and pass a plain string such as "OTHER". This keeps a single construction path for the engine and factory, rather than adding a second helper just for the odd case.

The new test sends the usual `MESSAGE` and waits up to 10 seconds on the future. It calls `fail()` if a result comes back, and on `ExecutionException` it checks that `seen` is still null, so no request got through. I don't assert a particular status, because the useful guarantees are that the future fails and nothing is sent. The test also pins down that the refusal comes through the future, not as an exception thrown from `send`. It needs an `assertNull` import.